When the merchant center screen fails to load the shop's profile, nothing tells the user. They just see empty fields. Also, if the screen is closed before the response arrives, loading the shop avatar can crash or misbehave. The user should see a failure message, and the avatar load should not depend on the screen still being alive.

Right now the success branch handles retcode 2000 by parsing `ShangHuBean` and loading the shop head picture through `Glide.with(ShangHuzhongxinActivity.this)`. The request is asynchronous, so the callback can fire after the activity has been finished or destroyed. Glide rejects a destroyed activity as its context, which can cause a crash when users back out quickly. Binding the load to `getApplicationContext()` avoids that. The cost is that Glide no longer ties the request to the activity lifecycle, which is acceptable for a single avatar load. Other approaches would be checking `isFinishing()`/`isDestroyed()` first, or cancelling the request in `onDestroy`. Both are heavier than this small fix. The `.error(R.mipmap.pesonal)` fallback stays the same.

`onError` is currently empty, so a network failure leaves the screen blank with no feedback. I'll show a toast through `ToastUtils.showToast` saying the merchant info could not be fetched. That helper probably already exists and takes the activity context. A test should check that an error callback produces the toast, and that a success arriving after the activity is finished does not throw.